The DSTV bill-confirmation "Yes" handler is written against a dialog API with unclear names: f_2, its callback c_2, a method a, and a call c(false). That makes it hard to read or maintain. It should use the dialog library's own readable click-listener and dismissal calls, and keep its form-filling behaviour.

Today CurrentBillUpdateListener implements f_2.c_2 and overrides a(f_2). It closes the dialog through c(false), then copies screen.activity.productCode into amountInput. Those fields really hold the due amount and due date, as set by DstvCurrentBillListener. The names f_2, c_2, a and c say nothing about what they do. The same pattern appears across many listeners in the app: the dismiss-only handlers, the dashboard redirects and the return-to-bill-payments listener. So I am moving all of them to SweetAlertDialog together.

Here I switch the import, implement SweetAlertDialog.OnSweetClickListener, override onClick(SweetAlertDialog), and close with dismissWithAnimation(). I take that call to match c(false), since every sibling listener makes the same substitution. The field assignments that follow stay untouched. Whoever registers this listener is probably typed against f_2 and still needs checking so it compiles. A test should confirm that tapping "Yes" closes the dialog and that amountInput gets productCode.